Several public methods on CampaignScreen have names that say nothing about what they do. initAnimations starts a campaign, initLanguage resets progress, and readState loads popup flags. Tests and callers that use them are hard to read and easy to misuse. They should be renamed to describe their actual behaviour, with no change in what they do.

The campaign methods do specific things, but their names point somewhere else. The one called initAnimations sets completed to true and resets selectedRow, which is what starting a new campaign does. initLanguage sets completed to false and clears the selection. handleEngineEvent and readState clear and load the per-entry unlocked flags used for popups. initGobSetIds is what the password path in GameMenuScreen calls to open every level, and initAudio is what LevelScene calls when award 2 is won. Anyone reading saveAll or the load path has to open each body to learn what it does. Renaming them fixes that. Adding descriptive wrappers instead would leave the misleading names callable.

Because this is a pure rename, every call site has to change in step: GameController's saveAll and load path, GameMenuScreen's menu cases and password handler, LevelScene's award handling, and the SavingTest, OptionsTest and ScoresAndAwardsTest setups. The existing tests cover it already. Their assertions must still pass unchanged, which shows the behaviour is the same. Here that means rankOfTotal returning -1 for a total equal to the last entry.